On the photo step of the whole-house decoration flow, picking pictures a second time goes wrong. The upload carries on from where the previous pick stopped, and the URLs from the earlier pick stay in the answer. Each new pick should upload every picture it contains, starting from the first, and the answer should hold only that pick's URLs.

When pictures come back from the picker, the activity refreshes mPhotoAdapter with mSelectList and starts the chain with getOssSign(mSelectList.size()). That chain requests a signature and then uploads one picture, repeating for each one. It uses picNum as the index into mSelectList, but picNum only ever increases and is never reset. imageUrls also keeps every URL collected so far. On a second pick, the chain starts at the old index, which is either past the end or part-way into the new list, and the old URLs are still in the result. The adapter is given the whole new list, so the result should describe that list alone. I'll reset picNum to 0 and clear imageUrls right before getOssSign. I won't do the reset at the end of the chain, because a chain that failed or was cut short would then leave stale state behind. A pick made while an earlier chain is still running could still mix uploads from the two picks; I'll need to check how the callbacks step picNum forward.

Separately, onCreate calls ButterKnife.bind(this) after super.onCreate. BaseActivity probably binds the views already, which would make this a second binding. I'll confirm that before I drop the call and the unused import. I'll also update the picNum comment to say that a new pick starts it again at 0. A test should pick two sets of pictures one after the other. It should then check that the number of uploads equals the size of the second set, starting at index 0, and that imageUrls holds exactly those URLs.